NetServiceH still hardcodes its server address, so it ignores the address the backend assigns and keeps talking to a fixed domain. It should use the same dynamically assigned host as the other service clients, so the server can be moved without shipping a new build.

Right now NetServiceH builds its Retrofit client with a literal base URL and a comment reminding readers to watch the domain. The other service classes, NetService, NetService_G and NetService_Z, are moving to HostManager.getInstance().GetHost(). GetHost reads "HostUrl" from preferences. When nothing is stored, it starts a lookup and returns a default for now. If NetServiceH keeps its own literal, it will drift from whatever host the backend hands out. I'll use the same call here rather than a per-class constant or a second preference read, so the choice of host stays in one place.

One edge case matters. The first call on a fresh install gets the default while the lookup is still running on another thread. That is acceptable here because the value is read each time this Retrofit builder runs. The value must also end in a slash for Retrofit, so the stored value probably needs a look too. A test should pin down two things: with "HostUrl" stored, NetServiceH requests go to that host, and with it empty they go to the default.